Several names across the app say nothing about what they hold, such as `test`, `temp1`, `dogu`, `hasMapImage`, `fun` and `funcGetUrl`. This makes the code hard to read and maintain. They should be renamed to say what they do, with behaviour left exactly as it is.

In the chat fragment, the send handler builds a string from the name, email and comment fields plus `nextRnd()`. It stores the post under that string's `hashCode()` in the "users" child. The local holding that string is called `test`, which reads like leftover debugging. I'm calling it `key`, since that is its role and the comment above it already talks about "the key". The concatenation order and the hashing stay as they are, so the stored keys don't change. Renaming the hashed value itself would break lookups of existing entries.

The same cleanup runs through other classes. `GetUrl.funcGetUrl` becomes `getUrl`, and its sibling `fun` becomes `getDigerUrl`. The ad helper's `fun` and `loadA` become `load` and `loadNext`. The adapter's and Main3Activity's locals are renamed too. Every caller, including RulesTest, needs updating together. The existing tests should still pass with only the renamed calls changed in their assertions.